The y-axis class compares styles, axes modes and arrow directions against bare numbers such as 0, 1, 2, 3 and a 4-pixel label gap. Reading it, you cannot tell which style hides ticks, which one shows labels, which axes mode draws the arrowed axis line, or which arrow points up. Callers like the bending-line applet have the same problem when they set the y-axis style. I want these values to have names that callers and the axis code can both use, so the intent is readable, while the rendered output stays exactly as it is now.

YAxis currently works on raw integers. In the setup step it skips computing tick positions when this.style is 2, and draw() skips ticks for that style too. Labels are drawn only when this.style is 1, and the caption only when this.style is 1 and axes.style is not 0. The arrowed axis line is drawn only when axes.style is 1, with arrow code 2 when the tip is above the tail on screen and 3 otherwise. The caption sits 4 px to the right of the tip, or is right-aligned 4 px to its left, depending on tickAndLabelPos. The comments restate these numbers but do not explain them, so each value has to be traced back to its meaning by hand.

Two separate integer spaces share the same small values. this.style is the per-axis tick style, and axes.style is the overall axes mode. A 1 in one means "ticks and labels" and a 1 in the other means the intelligent arrowed mode. That is easy to get wrong. I'll use distinct names on Axes2D: AXES_STYLE_NOTICKS (2) and AXES_STYLE_TICKS_AND_LABELS (1) for the axis style, and MODE_BOX (0) and MODE_INTELLIGENT (1) for the axes mode. The arrow codes 2 and 3 become ARROW_UP and ARROW_DOWN, and the 4-pixel gap becomes LABELGAP. These last three are written unqualified, so they must resolve from Axis or YAxis itself. I need to check where they are declared, or declare them there.

I'm choosing int constants over an enum. setStyleYAxis and the style fields take ints, and applet code calls them directly. Switching to an enum would change public signatures and force every caller to change in step. Named int constants keep compatibility. They also let AppletBiegelinie switch from setStyleYAxis(1) to the named ticks-and-labels style with no change in meaning. Every constant must carry exactly the number it replaces, or the rendering silently changes. So the values are the whole correctness check here: 2, 1, 1, 0, 2, 3 and 4 must match. XAxis very likely has the same bare numbers and should get the same treatment. Other applets calling setStyleYAxis or setting the axes mode with literals are worth a look too.

On edge cases, behaviour should be unchanged for styles other than 1 and 2. Those still compute and draw ticks without labels, because the check stays "not the no-ticks style" rather than a list of allowed values. The caption still needs a non-null, non-empty string. Arrow selection still depends only on comparing startPix.y and endPix.y, so a zero-length axis still gets the down arrow. I'll also rewrite the comments so they name the constants instead of restating the numbers.

A test should pin down current output, not the names. With the no-ticks style, no ticks are created or drawn. With the ticks-and-labels style, ticks are drawn with labels and the caption appears, unless the axes are in box mode. The caption x-position should be the tip plus or minus the gap, with the length subtracted in the left-aligned case. An axis whose end is above its start should get the up arrow, and one whose end is below should get the down arrow. Checking the constant values against the old literals directly is also cheap.